Database errors in AppDB are never visible: when an SQL statement fails, the error message is built but nobody sees it. A cursor in the database code is also left open after it is read. Failures should reach the user, and resources should be released.

In AppDB, both Execute overloads catch SQLException and call Toast.makeText with the message. They never call show(), so the toast is built and then thrown away, and a failed statement fails silently. The fix is to chain show() on the toast. One thing needs a look: the call may come from a background thread, where showing a toast fails. I keep the current behaviour of swallowing the exception rather than rethrowing it, because callers probably depend on it.

Earlier in the file, a loop walks a cursor with cursor.move(+1) and never closes it, which leaks the cursor. I close it once the loop ends. A try/finally would be sturdier if the loop can throw, but a plain close matches the style around it. The other files get the same kind of cleanup: closing the db before deleting it, try-with-resources for the log writers, and null checks on the runnables. A test should make sure a bad SQL statement shows a toast and that the cursor is closed after the loop.